The view holders and dialog listeners look up each child view in two steps: first into a plain View variable, then into a separate cast to the real type. This is verbose and adds a throwaway variable per view. The lookups should read as one typed line each, with behaviour unchanged, so the binding code is easier to scan and maintain.

In SavedEventViewHolder's constructor, each of the seven fields (title, date, event, group, eventIcon, groupIcon, deleteIcon) is filled by calling itemView.findViewById into a local View and then casting it to TextView or ImageView. The same two-step pattern appears in EventSelectionViewHolder, in EventDialogClickListener's delete and edit dialogs, and in EventMenuListener's confirm dialog. findViewById is generic in its return type in the APIs this code probably targets (API 26+ or AndroidX), so the target type can be inferred from the assignment and the explicit cast is redundant. I assign the result straight to the field or typed local and drop the intermediate variables.

Behaviour stays the same. A missing ID still yields null. A wrong type still fails with ClassCastException at the assignment, as the cast did before. I need to confirm the compile SDK and the Dialog class in use both provide the generic signature, or these lines won't compile. Once the temporaries are gone, View imports may become unused and should be checked. No new tests are needed. Existing UI tests that inflate these layouts and bind the holders should still pass.